Several React Native screens in the game SDK misbehave. Tapping push authorisation in the personal centre opens the notification settings twice. If the WeChat token response is missing openid, access_token or unionid, RN never gets a reply, so the login flow hangs. A screen that registers itself with EventBus early fails when the base activity registers it again in onCreate. The bind-phone screen also opens without the event and parameter it was given. Each of these should work once, and a failure should always reach RN.

In the base activity's toPushAuth, FCMNoticeUtil.openPermissionSetting is called once on its own and then again to decide the status string, so the settings screen is started twice. I will call it once, keep the boolean, and report "success" or "fail" from it. In wechatLoginSuccess, a JSONException from getString is only printed. RN then waits for an answer that never comes. The doc comment says so outright. I will call wechatLoginFailure("fail") in that catch and change the comment to describe the failure reply. The catch block further down in the message handler is empty, so I will at least print the stack trace there. That is logging only; behaviour stays the same.

The EventBus problem comes from onCreate calling register(mActivity) with no check. A screen whose getLanchBundle already registers would register twice, which EventBus probably rejects. I could remove the early registration from those subclasses, but they seem to need the subscription before onCreate reaches that point. So I will guard the call with isRegistered instead. The single unregister in onDestroy still balances it.

In the bind-phone activity, open puts sdk_event and sdk_param on the intent but does not set the static sdkEvent and sdkParam fields. The launch bundle probably reads those fields, so they need to be set there. The tests should pin down that toPushAuth from the personal centre starts ACTION_APP_NOTIFICATION_SETTINGS exactly once, with no second started activity. They should also check that the bind-phone props carry "bindPhone" as event and the given JSON as param. A test for the WeChat failure reply with a missing field would help as well.